The company-list filtering helpers in the extension package are loose top-level and extension functions. That covers the desired-condition list and grid filters, the home work-model filter and the work-list recommend filter. Each view model imports them one by one, so they are hard to find, hard to mock and scattered as a set. The filtering logic should live behind a single named grouping in the extension package. The desired-category, home-category and job-detail screens should call it there. Filtering behaviour, inputs and results must stay exactly the same.

Right now DesiredCategoryViewModel imports filterDesiredListModels and filterDesiredGridModels from com.dralara.employment.extension. It calls them as extension functions on the output of DesiredModelMapper.toListModels(response) and toGridModels(response), passing isAbTestEnabled. This happens in two places: once when appending to the current state's listInfo and gridInfo, and once when building a fresh HomeSearchDesiredModel. HomeCategoryViewModel calls a top-level filterHomeWorkModels. JobDetailViewModel calls filterWorkListRecommends as an extension on the recommend list. The four helpers belong together but have no shared home.

I am collecting them into one object, CompanyListFilter, with plain functions that take the list as their first argument. Call sites then read CompanyListFilter.filterX(list, flag), and each file needs one import, where the desired screen needed two. I could keep them as extensions and only move them into a single file. But extensions on List types still get imported one by one and cannot be swapped out or grouped, which is why I am using an object. The receivers become explicit parameters, and argument order has to match the old receiver-then-flag order. Filtering must keep running in the same spot: in the desired screen the comment says paging counts the raw server page before filtering, and in job detail the filtered list is what gets cached.

Beyond this file, the home and job-detail view models switch their imports and calls, and the old top-level definitions go away. I should check that nothing else imports them. Tests should confirm that each CompanyListFilter function returns the same output as the old helper for the flag both on and off. They should also cover null or empty input where the old signatures accepted it, such as a possibly null workListAi.